The player screen and several other screens each lean on their own copies of the same small helpers: click binding, permission gating before an action, toasts, reading and writing the stored collect list, and working out where a tapped song goes in the playing list. These helpers sit in several different utility packages with overlapping names and slightly different call styles. I want the player screen, along with the song list, ring and add-song screens, to use one shared set of these helpers, so behaviour stays consistent and there is a single place to maintain.

Right now PlayerActivity pulls its helpers from several places. Click handling goes through ClickUtils.bindClick with an anonymous OnClickCallback for the collect, add, share and playing-list buttons. Actions are wrapped in either withAccessCheck or withPermission from common.ext.core. Messages go through ToastUtils.showShort. The collect list is read with getCollectList and written with saveCollectList, and a tapped song's place in the playing list comes from buildPlaylistPosition, which also takes the activity. SongListFragment, RingFragment and AddSongDialog do the same kinds of work, but through other packages: ClickBinder, ClickUtils.setOnClick, loadCollectList, AdLoader.getSongList, ToastUtil. The result is the same behaviour spread across several APIs.

The app.permission.ui package already exists, since AddSongDialog imports from it, so I am making it the single home. In this file, withPermission becomes onActivityCallback and withAccessCheck becomes onActivityCallbackAlt. I am keeping that pairing exact so each button keeps the gate it had. Collect and share stay on the "alt" gate, as does previous-track. Add, play/pause, next, the play-mode switch and the playing list use the plain one. Click binding becomes a setClickListener extension taking a lambda, which also removes the anonymous-object boilerplate. getCollectList and saveCollectList become collectMusicString and setCollectMusicString. buildPlaylistPosition becomes insertOrMoveBean, which no longer needs the activity passed in. I still need to check that it returns the same position and mList pair that setPlaylistAndPlay consumes.

I am replacing the toasts with plain Toast.makeText on the activity with LENGTH_SHORT, not routing them through another wrapper. That is one less dependency, and the short duration matches the name showShort. The message texts stay exactly as they are.

Some details need to survive the move. The play-mode switch calls the permission gate with an empty block before it changes mode, and it changes the mode outside the gate. I am keeping that as an empty onActivityCallback call, not folding the mode change into it, so the ordering does not change. collectToggle still flips collected before branching. It still treats a null or empty stored string as an empty list. It still removes every entry whose id matches the current track, and it rewrites the whole list before posting CollectListEvent. The refresh path still leaves collected and the icon alone when nothing is stored. The old click helpers probably debounce repeated taps. I need to confirm that setClickListener gives the same guard, or the collect toggle could fire twice on a fast double tap.

Beyond this file, the same swap has to happen in SongListFragment, RingFragment (where the banner binding also moves to the shared package), AddSongDialog and probably other screens. Once nothing imports the old helper packages, they can be deleted. Until then, a leftover import would still compile against the old copy, so I need a project-wide search for withAccessCheck, withPermission, ClickUtils, ToastUtils and the old collect-list accessors.

Tests should pin down the storage round trip. Toggling collect on the current track should add it once. Toggling again should drop every entry with that id. An empty store should start from an empty list. The list written by setCollectMusicString should read back through collectMusicString in the same form, so SongListFragment's count stays correct. For the playing list, picking a song that is already queued should move it rather than duplicate it, and the resulting position should match what is then played. It is also worth checking that each button still runs behind the same kind of gate it used before.